When the system recreates HomeServicesDialog, for example after a rotation or after the process is restored, the click handler is lost. The dialog comes back showing a working-looking grid, but tapping an item does nothing. A recreated dialog should not present controls that silently do nothing.

HomeServicesDialog gets its service list through the arguments Bundle under "argHomeCards", so that list survives recreation. onItemClick is only a plain field assigned in the companion factory. An instance rebuilt by the system therefore keeps the no-op default, and taps do nothing. A lambda cannot go into a Bundle. Rewiring it would mean every host has to find the fragment again and reassign the field, or move to a fragment result or shared ViewModel, and that touches every caller. Closing the recreated dialog is simpler: its caller has to open it again.

In onCreate I check savedInstanceState != null and call dismiss() right after super.onCreate. That is the signal that this is a restore and not a first creation through the factory. The arguments parsing after it is harmless. The factory comment has to change so it no longer says the copy keeps the no-op default. The same pattern probably applies to the other callback-holding dialogs and bottom sheets, so they need the same guard. A test should recreate the fragment through a scenario and assert it gets dismissed, and also check that a fresh instance still shows its items.